When a user taps a scheme row on the quote page of the create-order wizard, the scheme detail screen opens, but it does not show the total price that was just quoted. The detail screen should display the quoted total, for example "总价 ¥ 8928.0", so that the price the user chose from and the price they confirm stay the same.

Today the quote screen opens CheckSchemeActivity with an intent carrying SCHEME_ID and TYPE_KEY. The test helper assertOpens checks the target class and those extras and then discards the intent. So nothing checks what the detail screen actually renders. The price label on the detail screen probably gets filled from somewhere other than the quote the user saw, or it stays empty. The quote step already has the total. The most direct fix is to carry that total along when the row is tapped, or to have the detail screen fetch or derive it the same way. Which of these to use still needs a look at how CheckSchemeActivity fills R.id.price.

For the test, I'm changing assertOpens to return the intent it verified. Then I build CheckSchemeActivity from that same intent with Robolectric, settle, and assert the price text "总价 ¥ 8928.0". That keeps the path honest: the test uses the intent the app actually produced, not one I build by hand. The format matters too, including the currency sign and the one-decimal rendering, so the test pins the exact string. The other callers of assertOpens can keep ignoring the return value.